The Trakt liked-media screen still uses the old, scattered references to its shared helpers (resource launching, intent navigation, app preferences) and to the auth view model. Other screens have moved to the consolidated singletons and repository, so this file should refer to them the same way and keep compiling.

Right now this file imports ResourceLauncher, IntentNavigator and AppPrefs directly by class name. It also takes AuthViewModel from com.briribex.movieshows.viewmodels. Across the other screens I am moving to a new shape. The helpers are reached through their INSTANCE objects, aliased back to the old names. The launch extension lives in com.briribex.movieshows.async and is imported on its own. The auth logic lives in com.briribex.movieshows.coroutines.TraktUserRepository, aliased as AuthViewModel. If this file doesn't follow, it probably won't compile against the new layout.

I'm doing this with import aliases instead of renaming every call site. The body of the file can stay as it is, and the change stays small and the same as the sibling activities. The risk is that the alias hides the fact that AuthViewModel is really a repository now. I still need to check that each member this file uses exists on TraktUserRepository with the same signature. Any ResourceLauncher call here that passes scope as a named argument needs a look too, since WatchlistActivity had to change to passing scope by position. A compile plus a quick check that the screen loads liked media and navigates correctly should cover it.